The VOD and live player tests each check, in their own way, that the busy spinner lies over the picture and covers no shown text. The live test also keeps a private copy of the spinner lookup. I want the two players held to one shared check, so the VOD and live busy-sign tests judge the same thing the same way and cannot drift apart.

VodJobTest has a private assertOnNoText. It walks the view tree and, for every shown TextView with some text and a global visible rect, asserts that the rect does not intersect the sign's rect. LiveJobTest does this differently. It loops over JobSupport.shownTexts and the views found for each text, and it keeps its own busySign keyed on R.id.live_progressBar. That copy mirrors StartSupport.busySign, which is fixed to the VOD's progressBar id. I move assertOnNoText into StartSupport as a public helper and call it from both tests. I also give StartSupport.busySign an overload that takes the box id, and keep the old signature delegating with progressBar so existing VOD callers stay as they are. Parameterising by id is better than copying the walker again. Both players nest the spinner inside a box and leave empty boxes of the same id elsewhere, so the "has a child" guard must stay in the shared version.

The moved assertion no longer sits in a test class, so it needs org.junit.Assert.assertTrue in full unless StartSupport already imports it. That still needs a look. The live test swaps to the shared walker, which checks TextViews rather than views matched by text; it probably covers the same shown labels. The tests should still pin down three things: the sign shows over the picture, it overlaps no shown text, and it goes once playback starts.